The monthly giving tests exercise the Monthly tab inside a makeshift test-only host screen, not in the screen that holds the tab in the app. Because of that, they can pass while the real path fails: a subscription deep link or the table management button might not land the user on a working Monthly tab. The tests should open the tab the way the app does, through the main screen on its Monthly tab. Then a broken route to subscribing, or a tab that never shows, fails the tests.

Today MonthlyGivingTest declares its own host, a subclass of PaymentActivity. In onCreate it builds a bare FrameLayout and commits a fresh TableFragment.newInstance() into it with commitNow. The tab() helper builds that host and takes the single fragment as the TableFragment. It logs in on its tablePresenter and returns it. So the tab is never reached through the main screen or any intent the app sends. The deep link subscription and table management's button both open MainActivity on the Monthly tab, and the tests skip that path entirely. A regression in MainActivityStarter or in how MainActivity selects the tab would go unnoticed.

I'll drop the TabHost class and the Bundle import it needed. tab() will build MainActivity with the intent from MainActivityStarter.getSubscriptionIntent, using ApplicationProvider's application context. MainActivity adds its tabs itself, possibly through a ViewPager2 adapter, and possibly not within setup(). So I can't assume the fragment is present right away, and I can't assume it is the only fragment. I'll look it up with filterIsInstance<TableFragment>().singleOrNull() over the activity's supportFragmentManager. Then I'll wait with idleUntil until it appears. After that I log in on its presenter and return it, as before. The shown() helper and the rest of the tests keep working against the TableFragment's child fragment manager.

If the intent fails to open the Monthly tab, or creates more than one TableFragment, the lookup stays null. idleUntil then fails, and that is the failure the tests should pin down. The off-session subscription test in the same area moves the same way: it now starts SplashActivity and asserts that it opens OffSessionSubscriptionActivity. Other tests that use these helpers probably need a check that they still hold up.